The search results fragment that lists posts calls its libraries through short names that say nothing: a(), b(), c(), p().h(), e(), d(), and Logger.a(). These are used for the list divider builder, the post adapter, the pull-to-refresh layout and the logger. Nobody can tell which call sets a colour, which wires the item click and which ends a refresh. The calls probably also do not match the named API that these libraries publish. I want every one of these calls written with the library's real, descriptive method. Paging, refresh, click handling and like toggling must keep working exactly as they do today, so the fragment is readable and maintainable again.

Today the fragment sets up its RecyclerView with a HorizontalDividerItemDecoration.Builder chained as a(grey).c(R.dimen.dp_1).b(). It registers two listeners on PostAdapter with two calls that are both named a(). It hooks the SmartRefreshLayout with two more a() calls, and only a cast to OnRefreshListener or OnLoadMoreListener tells them apart. In showPosts, a batch of fewer than 20 posts triggers p().h() on the adapter and c(false) on the layout. Otherwise it calls p().b(true) and c(true). Page 1 then calls e() and a(posts), and later pages call d() and a((Collection) posts). The like toggle logs with Logger.a.

The problem is not behaviour but meaning. Every call hides its intent, and the overloads only resolve because of argument types and casts. Misreading one would quietly swap the item-click and child-click handlers, or the refresh and load-more handlers. The named methods these libraries expose probably fit one to one, so I map each call by its role. In the builder chain, a(grey) sets the colour, c(R.dimen.dp_1) sets the size from a resource, and b() builds. For the adapter, PostItemChildClickListener goes to setOnItemChildClickListener and PostItemClickListener to setOnItemClickListener. In showPosts, p() is the load-more module: h() ends loading and b(true) enables it. c(bool) on the layout enables or disables load-more. e() finishes a refresh and d() finishes a load-more. a(list) replaces the data (setNewInstance) and the Collection overload appends it (addData). The log call becomes Logger.d.

I considered only adding comments beside the short names, but that leaves the ambiguity in place. Renaming to the real API is clearer and lets the compiler check each call. I keep the explicit listener casts on the refresh layout. They are harmless, and they keep the lambdas unambiguous between the two listener types.

The logic must stay intact. The threshold stays "size < 20" for treating a page as the last one. The branch on page == 1 still decides refresh versus append. Both refresh and load-more still call requestSearchPosts with "posts" and the current keyword. The like handler still flips status, updates the drawable and count, and calls requestLike with "cancel" or "check". The sibling fragments follow the same pattern, at least CircleListFragment and SearchUserFragment, so they need the same treatment with identical mappings to stay consistent.

A test should pin down the behaviour around the boundary. Calling showPosts with 19 posts should end load-more on both the adapter module and the layout. Calling it with 20 should keep load-more enabled. On page 1 the list should be replaced and the refresh finished. On a later page the posts should be appended and the load-more finished. It should also check that tapping an item and tapping a child view reach the right listeners.